Surveys can be listed, but an employee cannot take one. Nothing opens a survey's intro, walks through its questions, sends the answers or completes the survey so that its points are credited. The backend can also reject completion when an answer is missing, and the app has to bring the employee back to that question instead of failing. The full flow should work against the backend: intro, questions, answers, completion, points awarded, and the survey dropping off the open list. It should be covered end to end, because this path is how employees earn points.

Today SurveysRepository offers only getOverviewSurveys, which reads the current user's surveys. The app can list surveys but cannot open one, fetch a question, post an answer or complete it. For the flow to work, the repository needs calls for the intro, for a single question, for posting an answer to a question, and for completion. All of them sit under the same currentUser surveys path, so I'll pull that path into one constant. On top of the repository, a SurveyViewModel drives the steps Idle, Intro, Question and Success. Answers go out as the employee moves on, and completion waits for any answers still pending.

The case that needs care is a missing answer. If the employee skips a required text question, completing must not award points. The backend names the missing question, and the view model goes back to that question in the Question step with the loading flag cleared. Only after the employee answers it and moves on again does completion succeed. Settling the state up front, by checking locally which answers are required, would duplicate backend rules. Letting the backend name the question keeps the app in line with it.

I'll test this in BackendJobsTest against the BackendStub, because the existing tests there already work through real repositories against a seeded stub. The view model runs its work in viewModelScope on the main looper, and under Robolectric that looper must be driven by hand. So I'll add a small until helper. It idles the main looper, sleeps briefly, and fails with "timed out" after roughly ten seconds, so a stalled flow shows up as a clear failure and not a hang.

The test signs in and loads survey 60, then goes from the intro to question 601 and picks the second option. It moves through 602 to 603, a text question, and tries to move on with no text. It waits for loadingComplete to drop and asserts the step is back at Question. It then enters "Dark mode" and moves on again. At that point it should pin down three things: the Success info reports 20 points, employee 1 in the stub now has 520 points, and getOverviewSurveys returns an empty list. Those three checks show the points were awarded once, only after the missing answer arrived, and that the survey is no longer open. The stub probably needs seed data and endpoints for survey 60 that behave this way. That is worth a look when wiring it up.